When the PDF contract viewer has no contracts loaded, tapping the confirm button or advancing to the next document can crash the screen. With an empty contract list, these actions should simply do nothing, so users don't lose the screen over an empty state.

The confirm listener on tv_confirm indexes mCheck[mIndex] right away to decide whether to move to another contract via checkContract() or to mark the current one read. If mCheck is empty, that lookup probably throws an index-out-of-bounds exception. next() has a similar problem. It increments mIndex and then clamps it to maxIndex - 1, so when maxIndex is 0, mIndex ends up at -1, and any later indexed access would fail.

The fix I'm choosing is an early return at each entry point: the listener returns when mCheck is empty, and next() returns when maxIndex is 0. This is simpler than reworking the clamp, and it leaves the non-empty behaviour alone, including the documented case where maxIndex is 3 and next() from index 2 stays at 2. Tests should check that confirming with an empty mCheck does not throw, and that next() with maxIndex 0 leaves mIndex unchanged. I still need to check whether mCheck and maxIndex are always populated together.